AppUtils.getAge counts someone as one year younger on their birthday itself. A person born exactly twenty years ago today gets 19 instead of 20. Age should go up on the birthday, not the day after. Anything that gates on or shows age is wrong for that one day.

Today getAge subtracts the year numbers and then takes one off when the current month is before the birth month. It also takes one off when the months match and nowDay <= birthDay. The equality case is the bug: on the birthday the person has already completed the year, but the code still decrements. The fix is to make the day comparison strict, so only a day before the birth day counts as "not yet". I am keeping the month-then-day structure and the clamp to zero for future dates rather than rewriting it around date arithmetic.

The existing test ageCountsWholeYears encodes the old rule, with a comment saying the birthday itself doesn't count, so it has to change with the code. It should assert 20 for a birth date exactly twenty years back. It should then shift the birth date one day later and assert 19, since that birthday is tomorrow. The future-date check stays as it is. While in this class I am also moving readAssetText's readers into try-with-resources so they get closed.